The Compose screen lambdas and screen functions in the download UI, the notifications sheet and the app screens check their parameters and compare values through the helper class `s3.k_2`, using methods `g` and `b`. The names are unclear, so it is hard to tell at a glance that these are a non-null parameter check and a null-safe equality test. I want these places to use the standard Kotlin runtime intrinsics for both, consistently in every file, so the code reads plainly and matches what Kotlin code normally calls. Behaviour must stay exactly the same.

Right now each composable lambda, such as the `$this$LargeTopAppBar`, `$this$TextButton`, `$this$Card` and `$this$item` bodies in `ScreenLambda`, first calls `s3.k_2.g(scope, "$this$...")` on its receiver. It then checks the changed bits (`(changed & 0x11) == 16`) and `composer.x()` to decide whether to skip. When a layout node is emitted, the composite key is written only if `composer.O` is set or `!s3.k_2.b(composer.G(), compositeKey)`. The label-scanning code also runs `s3.k_2.g(label, "<this>")` before it starts from `label.length() - 1`.

From the call sites, `g` takes a value and a parameter name, which is the shape of a non-null parameter check. `b` takes two objects, either of which may be null, since `composer.G()` can return anything, and yields a boolean, which is the shape of an equality test. Those two jobs are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I'll import `kotlin.jvm.internal.Intrinsics` and call those directly. I could also rename `k_2` or its methods, but the helper probably has other callers I'd then have to chase. Pointing at the well-known runtime entry points also makes the intent obvious to anyone who knows Kotlin, so I prefer that.

The main risk is a change in meaning. I still need to confirm that `s3.k_2.g` throws the same exception type with the same parameter name that `checkNotNullParameter` does. I also need to confirm that `s3.k_2.b` treats two nulls as equal and otherwise delegates to `equals`, as `areEqual` does. The composite-key comparison relies on this when `composer.G()` returns null on a fresh slot. The boxed comparison in the notifications sheet, `Integer.valueOf(compositeKey)`, needs value equality, not identity, and `areEqual` gives that. The skip condition, the key-writing order and the label scan stay as they are. Only the helper calls move.

The same substitution has to happen in `FilterItemsLambda` and in `ModalSheetContent`. There, `areEqual(item, selected)` now drives both `isSelected` and the radio button state. It also has to happen in `AppScreensKt`, where `DownloadsScreen`, `HomeScreen`, `SettingsSheet` and `toNonEmpty` check their arguments and `HomeScreen` compares the configure sheet with `ConfigureSheetHidden.INSTANCE`. In `AppScreensKt` the `s3.k_2` import can go, but `s3.w` stays. I should search for remaining `k_2.g` and `k_2.b` callers before deciding whether the helper itself can be removed.

A test should pin down three things. Passing null for a required argument, for example `onBack` to `DownloadsScreen`, should fail with a null-pointer error naming that parameter. A composable with unchanged inputs should still skip when the composer allows it. The composite key should be written on insert or when it differs, and not when it matches. For the sheet, the item equal to the selected one should be the only one marked selected, including when both are null.